The gallery layout manager only applies its page transformer correctly when the list scrolls horizontally. With a vertical orientation, items get transform offsets computed from widths and left/right edges, so effects are wrong. Vertical galleries should transform pages according to their position along the scroll axis.

Right now the transform pass takes the parent's middle from getWidth(), each child's size from child.getWidth(), and its center from the average of getDecoratedLeft and getDecoratedRight. It then hands (center - middle) / width to transformer.transformPage. That is only meaningful when the orientation is HORIZONTAL. For a vertical list, the horizontal centers of all children probably sit at roughly the same spot, so every page gets nearly the same position value no matter how far it has scrolled.

I'll check getOrientation() once before the loop and pick the axis from that. For vertical, the middle is getHeight(), the size is the child's height, and the center uses getDecoratedTop and getDecoratedBottom. I keep the Math.max(1, …) guard so a zero-sized child cannot cause a divide by zero. The horizontal results do not change. A test should lay out a vertical list and check that the child centered in the parent's height gets 0, and that the children above and below it get negative and positive values equal to their offset from the middle divided by their heights.